The star-rating Weex component ignores the script's "enabled" value. Setting it to false still leaves the rating bar clickable, so pages cannot show a read-only rating. Also, the layout XML parser opened while building the rating bar is never released, which leaks a resource each time the component is created.

When I handle the "enabled" attribute in WxStarView, I call ratingBarView.setmClickable(true) no matter what value the script sends. Passing false has no effect, and the bar stays interactive. The fix is to read the value from param with WXUtils.getBoolean(param, true). I keep the default at true so a missing or unparseable value behaves as it does today. The valueChanged listener still gets registered either way, which is harmless, because a disabled bar should not produce rating changes. I probably need to confirm that WXUtils is imported. A test should show that enabled=false makes taps leave the rating unchanged, and that true or an empty value keeps it clickable.

In initComponentHostView, the parser from getResources().getXml is typed as XmlPullParser, which has no close(). I switch the type to XmlResourceParser, which is what getXml actually returns. That lets me close it after the RatingBar constructor has consumed the AttributeSet. Closing any earlier would break attribute reading. I leave the existing try/catch around the parser advancing alone.